The scheduler client shows nothing from the scheduling server. The View Staff page never lists the server's employees, the schedule grid stays empty, and submitting the Add Shift popup only prints the values because sending them is still a TODO. Staff changes also do not go through the model's server connection. The server address is fixed in the code, so the client cannot run against another machine. Handlers fired from secondary views cannot reach the main window's root pane.

The client should show live server data and send new shifts. Setting SCHEDULER_HOST should choose the server host, with the current address as the fallback.

Every FXML load makes a new `Controller`, and each instance opens its own `Model` socket to a fixed address. Only fields injected by the current view are non-null. So a handler fired from a popup cannot see `rootBorderPane`. `rafisWeirdClass` is built with no link to the model, so staff changes never reach the server. `addShiftSubmitClicked` collects the employee, times and date, prints them, and stops at the TODO.

The other half of the work is a receiving thread. It swaps in a fresh `employees` or `shifts` list, marker first, and then calls each subscriber's `modelChanged`. The controller needs to become one of those subscribers. That call comes from the receiving thread, so any UI update has to go through `Platform.runLater`. Entries look like "1.Ann.Lee". For View Staff I drop the marker with `skip(1)`, turn the dots into spaces and join the entries with newlines.

In `initialize()` I keep the main window's root pane in a static field. The view that injects `rootBorderPane` stores it, and later instances copy it in. That is simpler than reworking the one-controller-many-views setup. I subscribe only when `employees` is injected, so other views don't register for updates they cannot show. The schedule view gets `setModel(model)` when present. `RafisWeirdClass` takes the model so staff changes use the same connection. The host comes from `SCHEDULER_HOST`, falling back to the current address, so nothing changes when the variable is unset.

For Add Shift, I map the combo box's selected index to `model.employees` at index plus one, past the marker. That assumes the box lists employees in the model's order, which I still need to confirm where the box is filled. With no selection the index is -1, the lookup returns the marker, and parsing it throws. A null date makes `date.toString()` throw. Either way nothing is sent, and I'll say that in the Javadoc. Non-numeric start or end times also throw at `Integer.parseInt`. Before the first server message the list is empty, so the staff text is just empty.

`Model` needs `addSubscriber` and a thread-safe subscriber list. `ScheduleView` needs a real `draw()` that reads shifts by date range, plus a `Shift` parser. Whatever starts the receiving thread must also be in place.

Tests should pin the staff formatting: a list of "allEmployees", "1.Ann.Lee" and "2.Bo.Kim" becomes "1 Ann Lee" and "2 Bo Kim" on separate lines. They should check that selecting the first employee sends that entry's ID with the parsed date and times, and that the host falls back when the variable is unset. The formatting test needs the JavaFX toolkit running because of `runLater`.